The sleep record loader no longer lines up with the code around it. It reads the database through a `host` property on the sleep record DAO. It collects related devices in a map type with the unclear name `e_2`. It writes flags to record fields named `primary`, `removed`, `resend`, `photoNewer` and `photoStale`. The other loaders and DAOs now use the standard Room and AndroidX names, and their record and device fields match the column names. This loader should use those same names, so it builds against the current model and DAO and reads like its siblings.

The loader has three paths. Two run inside a transaction on the DAO's database: one builds the full list and the other loads the first record. Both do the same things. They resolve every column index with CursorUtil.getColumnIndexOrThrow. They walk the cursor once to collect device keys into a map created with an initial capacity of 0. Then they walk it again to build SleepRecord objects and attach devices. The third path, mode 1, queries through DbQueryUtil.query without a transaction and builds plain records with no devices. Every path reaches the database by casting `dao.host` to BabyDatabase_Impl. Every path writes booleans into `record.primary`, `record.removed`, `record.resend`, `record.photoNewer` and `record.photoStale`.

The trouble is naming, not logic. The sibling code has settled on names that mirror the columns. The device helper assigns `isRemoved`, `isResend`, `isPhotoOnServerIsNewer` and `isPhotoStale`. The feeding loader reads an `isPrimaryRecord` column. Those assignments are written in Kotlin, so the backing members are probably named that way on the shared record base. This loader still uses the short names, so it needs to move to the column-matching ones. The map is the same case. The feeding loader has already swapped `e_2` for androidx.collection.ArrayMap, and the device-filling helper takes an `ArrayMap<String, Device?>`, so this loader's map should be that type too. The DAO's database reference should be read as `database` rather than `host`. I still need to check that SleepRecordDao actually exposes that field name.

I am deliberately not restructuring the loader. The appointment DAO now reads the common record columns through a shared reader, and it is tempting to do the same here. That would change how indexes are resolved and how nulls are treated in this file. The goal now is only to bring identifiers into line, so I am keeping each column read exactly as it is. That covers the getColumnIndexOrThrow lookups, the `cursor.isNull` checks before getString, getLong and getBlob, and the `!= 0` integer-to-boolean test. Folding in the shared reader can come later, once behaviour is pinned down by tests.

Some edge cases carry over as they are, and I am not altering them. A NULL imageData blob stays null instead of becoming an empty array. Any non-zero integer in a flag column counts as true. Null date columns go through SharedHelpers.fromEpochMillis as a null Long. The cast to BabyDatabase_Impl stays, so a DAO hosted by any other RoomDatabase still throws ClassCastException at the same point. The map keeps its zero initial capacity. ArrayMap grows on demand, so that has no effect on correctness.

Outside this file, the record classes need the renamed fields and the DAO needs the `database` member. Both probably change alongside this. Any other reader or writer of the old field names, such as sync code and UI bindings, still needs a look. Whatever consumes the collected device map also has to accept an ArrayMap. Because the mapping is repeated in three places, I will apply every rename in all three paths, so none of them is left referring to a name that no longer exists.

A test should load sleep records through each mode from an in-memory BabyDatabase. It should use rows whose flag columns hold 0, 1 and another non-zero value, and check that isPrimaryRecord, isRemoved, isResend, isPhotoOnServerIsNewer and isPhotoStale come out as expected. It should check that a NULL imageData stays null. In the transactional paths it should check that a record whose deviceGUID matches a Device row gets that device attached. Finally, the first-record path should return only one record.